The server list's row content, for both the automatic-server entry and each server row, currently runs outside the lazy list's item scope, so it cannot use anything that scope offers. Both rows should receive that scope directly, while rendering and behaving exactly as they do today.

Right now ServerItem is a plain composable that calls ServerListRowContent with the row's index, found via servers.indexOf(server), as its last parameter. AutoServerItem is also a plain composable, called from inside an item block in serverItems. Neither has a LazyItemScope. The row code is becoming a value of type @Composable (LazyItemScope, Int) -> Unit, and AutoServerItem a @Composable (LazyItemScope) -> Unit. That lets the auto entry be handed straight to item(content = ...). ServerItem then has to supply a scope itself, so I make it a LazyItemScope extension and call invoke(this, index). Its call site in items is already inside a LazyItemScope lambda, so it probably needs no edit.

I could simply add a LazyItemScope receiver to each function. But the function-type form lets the auto entry be passed as content without a wrapper lambda, and I keep both rows in the same shape. The index lookup stays as it was. If indexOf returned -1, the row code's own comment says an out-of-range index throws, so a server missing from the list would fail loudly. A test should check that the auto entry still renders first, that each server row shows its own server, and that the selection mark still appears where it did before.